The action-class picker dialog sets up the second-level picker in two places: when the dialog is first built, and again when the first-level selection changes and the second list is reloaded. Each place has its own copy of the same select listener, which only records the settled row. The duplication makes the dialog harder to maintain and risks the two paths drifting apart. Both paths should share a single definition, with no change in behaviour.

Today, in two spots in ActionClassPickerDialog, secondPicker gets a fresh anonymous ScrollerNumberPicker.OnSelectListener: once during initial setup after setData and setDefault, and once inside the path that reloads secondDataList when the first column changes. The two copies are identical. selecting does nothing, and endSelect stores the id in mSecondId. Nothing is broken. The problem is that any future tweak, such as reacting to the text or clamping the id, has to be made twice, and it would be easy to update only one.

Because mSecondId is a static field and the listener captures no instance state, I can hoist it into a single private static final constant, SECOND_SELECTED, with a short doc comment, and pass it to setOnSelectListener in both places. A private instance method that builds the listener would also work, but it would still create a new object on each reload, and it gains nothing since the listener has no per-call state. Sharing one instance across dialogs is harmless because it only writes the shared static. Behaviour must stay exactly the same: the reload path still sets mSecondId to secondDefault before attaching the listener, and the hidden branch still just sets GONE. A test should confirm that after scrolling the second picker, in both the initial and reloaded states, mSecondId matches the settled row.